The PosterCard documentation says it is only used in catalog grids and that the corner badge always means "in the library." The card is also used in home rows, where the badge marks watchlist titles. The docs should describe both uses so readers do not misread what the badge means.

PosterCard renders a poster's artwork through PosterCardContent2, and its title. It marks the poster using the "type:id" keys found in [progress] for watched titles and [badges] for the corner badge. The KDoc calls it one poster of a catalog grid and equates [badges] with "in the library." The inline comment by PosterCardContent2 says the same. The code only checks membership in [badges]; it never checks where that set comes from. On home rows the caller probably passes the watchlist, so the comments are wrong there.

I could add a parameter or a separate home variant, but behaviour is already correct, so that would be needless. I'll only change the comments. The KDoc will mention home rows and note that on home [badges] holds the watchlist. The inline comment will say the badge shows while the title is among [badges], without tying it to one source. This is a comments-only change, so no test is needed.